The reports list screen talks to the charting library through short, meaningless names: an entry class called m_2, a data set l_2, methods like E0, D0, u0, p and f, and a listener interface called d_2. Nobody can tell what this pie chart code does without looking up each symbol. I want the screen to use the library's real public names, the ones MPAndroidChart documents, so the code can be read, reviewed and upgraded. The chart should look and behave exactly as it does now, with the same slices, colors, percentages, legend placement and animation.

This activity builds one pie chart, salesChart, from either the payment summaries or the sales summaries. Both builders read only element 0 of their list. They add an entry for each category whose value is above zero, scale it by mult and add mult / 5. They wrap the entries in a data set with slice space 3 and selection shift 5, give it a seven-color list, and attach a percent formatter, text size 11, white text and the light typeface. Then they set the data, clear highlights, invalidate and animate over 1400 by 1400. Today every one of those library calls goes through an opaque alias: m_2, l_2, k_2, h_2, g_2, f_2, a_2, e_2, and methods like E0, D0, u0, t, v, u, w, p and f. The activity also implements d_2 with callbacks J3 and X6.

The fix is to import the real MPAndroidChart types and call the real methods. That means PieEntry, PieDataSet, PieData, ChartData<IPieDataSet>, PercentFormatter, ColorTemplate, Legend, Highlight, Entry and OnChartValueSelectedListener. Working out each mapping from how the call is used, E0 is setSliceSpace, D0 is setSelectionShift, u0 is setColors, t, v, u and w are the value formatter, text size, text color and typeface setters, p(null) is highlightValues(null), and f(1400, 1400) is animateXY. In the setup code, the description's g(false) is setEnabled(false), w(5, 10, 5, 5) is setExtraOffsets, and the legend calls J, K, L and j become setPosition(RIGHT_OF_CHART), setXEntrySpace, setYEntrySpace and setYOffset. The listener callbacks become onNothingSelected and onValueSelected(Entry, Highlight). Both bodies stay empty.

I could wrap the library behind a small helper of my own, since both builders are nearly identical. But that would change structure and behaviour risk in the same step. I'd rather do a straight one-for-one rename now and leave merging the two builders for later. Keeping the declared type as ChartData<IPieDataSet> matches the old h_2<g_2> shape, so salesChart.setData receives what it did before.

The edge cases stay as they are, and the comments already describe them. An empty summary list throws IndexOutOfBoundsException. Only five entries can ever be added, yet seven colors are supplied, including a duplicated orange and the holo blue. Whichever callback runs last replaces the chart's data. The mult / 5 offset still skews the percentages toward equal shares. I'm not touching any of that. The point here is only that the calls are the same calls under their proper names. The getHoloBlue mapping for a_2.b() is my best reading and should be double-checked.

Other activities use the same aliases: the sales report and horizontal bar chart screens, the single bar chart screen, and probably more. They need the same treatment, or this file's change alone leaves the code half-migrated. The d_2 interface in particular is implemented in several places. The build dependency should already be the public MPAndroidChart artifact under com.github.mikephil.charting, but that still needs a look, because the aliased packages may come from somewhere else.

A test should pin down that the payment and sales builders still produce a PieData with one PieDataSet. Its entries should match the positive categories in order, with values equal to value * mult + mult / 5, along with the given labels, slice space 3 and selection shift 5. It should also check the color list and the value formatter, text size and text color. A check that the legend sits right of the chart, and that the description is disabled, rounds it out.